The shared string-encryption helper is being renamed across the app. The error-report request still points at the old class, so it will not compile once the rename lands. It needs to use the renamed helper and keep sending the same encoded report as before.

Right now `ErrorReportRequest` turns the report map into JSON with `JsonUtils.mapToJson`. If the result is non-empty, it passes it to `CryptoUtil.encryptAes(jsonData, 1, context)` and catches `IOException` around the whole block. Besides this file, `FeedbackRequest`, `FeedbackTask`, `GainXpTask`, `SessionRequest`, `XpGainHelper`, `SyncManager` and `UserDataStore` also move to the new name, and other files change too. Because of that, this file cannot keep the old import without breaking the build.

The fix is purely mechanical. I swap the import for `app.util.TextCipher` and call `TextCipher.encryptAes` with the same arguments. Mode 1, the `TextUtils.isEmpty` guard and the exception handling all stay exactly as they are. I don't want a forwarding alias left under the old name, because a stale import like this one would then pass without notice. A grep for `CryptoUtil` across the project should come back empty. A test should pin down that a non-empty report is still encoded with mode 1, giving the same output as before the rename, and that an empty JSON string leaves the payload unencoded.